Several names in the full-screen image viewer are misspelled or unclear, and callers have to type them. The extra-dismiss constants are spelled TYPE_NO_EXTRA_DIMISS, TYPE_SWIPE_DIMISS and TYPE_ELASTIC_DIMISS, the swipeable layout's elastic setter has a stray "m" in its name, and the zoom-out page transformer's class name is misspelled. Callers should be able to use TYPE_NO_EXTRA_DISMISS, TYPE_SWIPE_DISMISS and TYPE_ELASTIC_DISMISS and a correctly spelled elastic-dismiss setter. Viewer behaviour must not change at all. The wrong spellings are easy to mistype, hard to search for, and spread to every caller.

The fragment has three public int constants for the extra dismiss gesture: 2011 for none, 2012 for swipe and 2013 for elastic. All three say "DIMISS". The misspelling also appears in the Javadoc, in the default value of extraDismissType on both the fragment and its Builder, and in the two branches of onViewCreated. In the first branch, TYPE_SWIPE_DIMISS installs a SwipeDismissTouchListener on the layout. In the second, TYPE_ELASTIC_DIMISS installs an ElasticDismissListener through SwipeableFrameLayout.setmElasticDismissListener. The layout field is called layout_2, which says nothing about what it holds. The zoom-out case of the transformer switch builds a ZoomOutTranformer.

This is a spelling and naming problem, not a logic bug. It matters because the constants are public. MessagesListAdapter passes FullScreenImageFragment.TYPE_SWIPE_DIMISS into setExtraDismissType, so any caller has to copy the typo. The odd setter name setmElasticDismissListener looks like a field prefix that slipped into a method name. It also clashes with setSwipeDismissTouchListener, which has no "m" and stores into the same mDismissListener.

My plan is to rename all of them in place. The constants become TYPE_NO_EXTRA_DISMISS, TYPE_SWIPE_DISMISS and TYPE_ELASTIC_DISMISS and keep exactly the same values, 2011, 2012 and 2013. Anything that passes the raw int keeps working. The setter becomes setElasticDismissListener, and its body still just assigns mDismissListener. The transformer class becomes ZoomOutTransformer in its own file; it is package-private in com.stfalcon.chatkit.dismissible, so only package code refers to it. The layout_2 field becomes swipeableLayout. While I'm in the same area, I'm also renaming the underscore-prefixed _url parameters and the location_types local in JSWebView to plain camelCase. That is purely cosmetic; getIndexForUrl and getImageForYelp keep the same logic.

One alternative is to keep the old misspelled constants as deprecated aliases next to the new ones. That would avoid breaking outside code at compile time. I'm choosing a clean rename instead, and updating the caller in MessagesListAdapter at the same time. Keeping both spellings would leave two names for one value and keep the typo visible in autocomplete. Any other users of the old constants or of setmElasticDismissListener probably exist only inside the project, but I still need to search the whole project for them, including any sample or demo code. Old code will fail to compile rather than behave differently, which is the failure mode I prefer.

Behaviour should not change, so I need to check that nothing shifts along the way. The swipe callback still sets dimAmount to 0 and sets alpha on the layout, and it still hides the toolbar and bottom bar. It still chooses a black background at alpha 1.0f and a transparent one otherwise. Only the field name it touches changes. The elastic branch still calls dismiss() from onDismiss. The default for extraDismissType is still the "none" constant on both the fragment and the Builder. The JSWebView renames have to cover every use in those methods, including every getYelpImage(type, url) call. If one _url were missed the code would not compile, so the compiler catches any slip.

A test should pin the constant values at 2011, 2012 and 2013 under their new names. It should also check that a viewer built with TYPE_SWIPE_DISMISS gets a swipe dismiss listener on its layout, and one built with TYPE_ELASTIC_DISMISS gets an elastic one. A viewer built with the default gets neither. The zoom-out transformer type should still attach a ZoomOutTransformer. For getIndexForUrl, the documented example should still hold: "ab" with length 11 gives 8, and null or a non-positive length gives 0.